The import block in PrefsHelper renames several third-party types to names that suggest something else. okio's ByteString and Buffer appear as ByteSeq and ByteSink. Dropbox's FullAccount appears as TaskToken. The window-insets types become InsetsCompat and InsetsListener, and the Google JSON annotation becomes JsonStringField. Anyone reading a constructor parameter typed TaskToken, or a buffer called ByteSink, is misled about what the code actually handles. I want these types referred to by their real names throughout the class, with no change in behaviour, so the code says what it uses.

Right now the file pulls in okio.ByteString as ByteSeq, okio.Buffer as ByteSink, com.google.api.client.json.JsonString as JsonStringField, and com.dropbox.core.v2.users.FullAccount as TaskToken. It also imports androidx.core.view's WindowInsetsCompat as InsetsCompat and OnApplyWindowInsetsListener as InsetsListener. Those aliases are then used in the class header, the FullAccount-taking constructor, onApplyWindowInsets, the string-array encoding block and the field-annotation check.

The aliases hide the real types, and some actively mislead. TaskToken sits beside a parameter called cancellationSignal, but the type is a Dropbox account object. ByteSink names a Buffer that the code also reads from with readByte. JsonStringField suggests a field type when it is really an annotation class. The fix is to drop every "as" alias and use the plain imported names.

I considered keeping aliases and just choosing better ones, but the real names are already descriptive. Using them makes the file match what readers will find in the library docs. Before dropping the aliases I have to check for name clashes. The file already imports bytes.ByteSeqOptions, json.JsonFactoryBase and other project types, and the code refers to JsonStrings.writeJsonString, which is a different identifier from JsonString. I need to confirm nothing else in the file or its package is named ByteString, Buffer, JsonString, FullAccount, WindowInsetsCompat or OnApplyWindowInsetsListener. If something were, Kotlin would resolve the explicit import first, but the result would be confusing.

Every use site has to move together. That covers the supertype in the class header, the secondary constructor's parameter type, and the parameter and return types of onApplyWindowInsets, which must still match the listener interface. It also covers the tokens array and its arrayOfNulls element type, the Buffer construction, and the getAnnotation call. One comment mentions JsonStringField by name, so it should say JsonString instead, or it will point at a name that no longer exists. I can't leave any alias reference behind, since the old names will stop resolving once the aliases go. There may also be other alias uses in parts of the file I'm not changing, so I'll grep for each old name across the whole file.

Behaviour should not change at all, because an import alias is purely a compile-time name. The main check is that the class compiles. Existing tests around the string-array encoding and the JsonString-annotated field path should then pass unchanged. If coverage is thin, a small test would help. It would confirm that a field annotated with JsonString still has its number written as a string while an unknown key falls back to false, and that onApplyWindowInsets still overrides the listener method.